Copying a message from a conversation still depends on the old message-file model and the old message formatter. The rest of the conversation screen is moving to the newer message context type, which keeps a large message's location inside its data, and to the newer contact-name formatting. Because of this split, the copy action no longer fits what the activity hands it. Copying should keep behaving as it does now, on the new model. A large message whose transferred file is available is copied as its full text, and any other message is copied as its formatted preview text.

Today CopyMessageTask holds a MessageFile. When the file's existence is NO the task simply finishes. If its type is MessageFileType.LargeMessage and it has a non-null path, the task loads a FileTransferInfo from that path, and if the transfer is Available the full text is copied later by LargeMessageTextCallback. A large message with a null path copies nothing but still finishes. Any other type copies the output of MessageFormatter.format, which takes the context, the data model, the message and the contact. The activity is switching to TextMessageContext and ConversationType, and to ContactNames for formatting, so the task has to accept the new type and read it the new way.

The new context has no path field. The location is stored as "uri" in its JSON data, so I read data.optString("uri", null). The null fallback matters: the old null-path branch should behave exactly as before, finishing with nothing copied instead of loading an empty string. Right now I read that value twice, once for the check and once for the load. Keeping it in a local would be tidier, but both reads return the same result. For the non-large case I use ContactNames.getMessagePreview with the context, the data model and the message. It takes no contact, so the contact field probably becomes unused here, though I keep it in the constructor so the callers can still pass it. I still need to check whether the preview text differs from the old formatter's output for some message kinds. I also need to update the place in ConversationActivity that builds this task so it passes a TextMessageContext.

Tests should cover four cases. A large message with no "uri" finishes without copying. A large message with an available transfer defers the copy to the callback. A non-large message puts its preview text on the clipboard. A context whose existence is NO finishes at once.